Every place that reads the referral code entry presenter's view casts it to ReferralCodeEntryView before using it. That is redundant noise, and it hides whether the field's type is right. The view should be read directly with its proper type, with no cast, and behaviour should stay the same.

Today the code-change handler reads presenter.view and casts it to ReferralCodeEntryView. It does this once when the code is longer than one character, to enable submit, and once otherwise, to disable it. The submit start consumer, the submit end action and the failure handler's client, server and generic branches all do the same cast. The cast is needed only because the presenter's view field is probably declared with a looser or generic type. Each caller then repeats the cast, and a wrong type would only show up at runtime.

I'd rather fix the type at its source, the presenter's view field, so it is typed as ReferralCodeEntryView. Then I can drop the cast at every read site instead of adding a helper that does the cast. The presenter's declaration still needs a look, and whatever assigns view must still compile. The null checks stay, so a detached view is still skipped quietly. Tests should pin down that "A" leaves submit disabled and a two-character code enables it. They should also check that 404 triggers showClientError, 503 triggers showServerError, and 302 triggers showGenericError.